The runnable class used across the Shorts creation flow is named `DeferredTask`, which says nothing about what it does. Readers of the event handler and the view consumer cannot tell it is the creation flow's own dispatch runnable. It should carry a name that reflects that role, with behaviour unchanged.

Today `CreationEventHandler` builds a `DeferredTask` from the target, a payload and an integer selector. There are two such places. In one, with selector 6 and an `Optional`, the task runs inline on the main thread and otherwise goes to the presenter's executor. In the other, with selector 10 and the selected track, it is posted through `ThreadUtils.post`. `CreationViewConsumer` does the same with selector 2, wrapped in `RunnableWrapper.wrap`, and always posts. The class is really a switch-dispatching runnable for the creation flow, so I'm renaming it to `CreationRunnable` and not adding a new class. The constructor shape of target, payload, int and null stays the same.

The class itself must be renamed, along with every other construction site I haven't looked at yet. A grep for `DeferredTask` should come back empty. The selector numbers and the threading choices around each call stay as they are. A test should check that selectors 6, 10 and 2 still reach the same branches and threads as before.